The paging factories, including ViewModelPagingFactory, each put together their own paged-list pipeline by hand. They pick an IO executor, wrap it in a fetch dispatcher through an unclear helper, chain two source factories, and set up a main-thread notify dispatcher. This is repeated everywhere and hard to follow. Each factory should simply return the standard LiveData paged list for its data source factory and config.

Right now ViewModelPagingFactory builds a KeyedDataSourceFactory from the key and the owner's repository, and takes PagingDefaults.config. It then turns TaskExecutors.ioThreadExecutor into a fetch dispatcher through p0_2.f, whose purpose is unclear. It wraps the data source factory in DataSourcePagingFactory and SuspendingPagingFactory, and hands everything to PagedListData together with a notify dispatcher made from the main-thread executor. ConfigPagingFactory, the player providers and the Genres and Networks sources all repeat the same steps. Only the data source factory and the config differ between them.

androidx.paging's LivePagedListBuilder already runs fetches off the main thread and delivers updates on it. So I can return LivePagedListBuilder(dataSourceFactory, config).build() and drop the dispatcher code and the imports it needs. I keep the existing main-thread comment, since it still fits. I should still check two things: that KeyedDataSourceFactory is a DataSource.Factory, and that PagingDefaults.config is a PagedList.Config the builder accepts. Callers get a LiveData of PagedList, so whatever casts the Any result probably needs a look. A test should check that invoking with a key yields a list that loads pages from that key's source.